The cart tab tests name themselves after internal job numbers. Every method carries a prefix like j1_, j3_ or j9_, and the class comment says "(J1-J9)". Those numbers mean nothing to someone reading a test report or the source. They also don't survive renumbering: several tests share a prefix, and other test classes reuse different numbers for unrelated work. Tests across the suite should be named only for the behaviour they check, so a failing name explains itself. References to these tests from other test classes should keep pointing at the right method.

Right now each test in the cart tab class starts with a job tag. Some examples are j1_cartListsEachShopWithItsSelectedTotal, j4_aRefusedSelectionChangesNothing and j9_checkoutWithNothingSelectedAsksToChoose, and the Javadoc on the class lists "(J1-J9)". The descriptive part after the underscore already says what each test checks. The tag only groups the tests by a numbering scheme that the code itself never explains. That scheme is also inconsistent across the suite. The flagship cart tests use j24 to j28 for cart behaviour. In the payment tests, J24 means the pickup route instead. So a bare "j24" points at two unrelated things.

I'll strip the prefix and keep the descriptive remainder exactly as it is. I'm choosing this over renaming the tests from scratch because those phrases are already readable sentences. Keeping them word for word keeps the change mechanical and easy to review. I also thought about keeping the numbers in a comment or an annotation. That would carry the same meaningless reference into a new place, so I drop it completely. For the class Javadoc I keep the list of what the tab covers and drop only the "(J1-J9)" part.

Some names may collide once the prefixes are gone. In this class, three j3_ tests and three j9_ tests become distinct names once the tag is removed. j1_loggedOutShowsOnlyTheEmptyRowAndRecommendations doesn't clash with the other former j1 test either. Other classes end up with the same method names, such as minusAtOneSendsNothing and tappingAnItemDeselectsIt in both the cart tab tests and the flagship cart tests. That is fine, because they live in different classes. The annotations stay as they are, including the @Config qualifier on the 720×1280 test, and so do the method bodies. Only the identifiers change.

Other places that name these tests by method need updating in the same change. CheckoutBase's Javadoc points at CartTabTest#j9_checkoutOpensTheOrderScreen, so that link has to become CartTabTest#checkoutOpensTheOrderScreen. PaymentTest's comment refers to PickupOrderTest#j19, which has no descriptive part to keep. It should point at the renamed pickup test, placingAPickupOrderOpensThePaymentPage. I'll make the same kind of edit across the flagship cart/order tests, the payment tests and the unreached-screens tests, including the "(jobs 24-30)" and "(jobs 41-43)" mentions in their class comments. Some of those files aren't in this set, so before finishing I still need to search the project for leftover "#j" and "j<digits>_" references. I'll also check any build or CI configuration that filters tests by name pattern, which could break on the rename.

The tag-free names also do away with the ordering the prefixes seemed to suggest. JUnit doesn't order test methods by name unless the class asks for it through something like FixMethodOrder, so the prefixes were probably never controlling execution order. I should still check that no base class or runner setting depends on alphabetical order. Most tests seed their own cart through logIn and inCart, which suggests they're independent already.

No production behaviour changes, so there's nothing new to test. The thing to confirm is that the suite runs the same number of tests afterwards and that every one still passes under its new name. That shows no method was lost, merged by a name clash or turned into a non-test.